The order-detail binding class and its sibling bindings depend on a component type named `e_2`. They also call and override base-class methods with one-letter names: `h`, `a`, `d`, `e` and `j`. No one can tell what these do without tracing the base class. That makes the bindings hard to read, hard to review and easy to break when they are edited. The bindings should use meaningful data-binding names throughout, and their behaviour should stay exactly as it is.

Today OrderDetailBinding3 takes an `e_2` binding component. It builds its slot array through `ViewDataBinding.h(bindingComponent, root, 8, null, viewIds)` and calls `this.e()` at the end of construction. It overrides `a()` to clear `dirtyFlags`, `d()` to report whether `dirtyFlags` is non-zero, and `e()` to set `dirtyFlags` to 1 and then call `j()`. From those bodies the roles are clear enough. `h` maps the bindings, `a` executes them, `d` reports pending bindings, `e` invalidates everything and `j` requests a rebind. I am renaming them to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The slot-order comment and the casts stay untouched.

This is not something to patch locally, for example with a wrapper or a comment beside each cryptic name. The overrides only take effect if the names match the base class, so ViewDataBinding and the component type need the same renames first. The base classes such as BaseOrderDetailBinding probably pass the component through as well, and their signatures still need a look. Every generated binding shares this pattern, including TextRowBinding, IconTextBinding, IconPanelBinding, TabIndicatorBinding and DetailListBinding, so they all change together. Any leftover `a()` or `e()` would fail to compile. Callers that construct these bindings or call the old names elsewhere also need updating. A test should inflate a binding and check three things: hasPendingBindings is true right after construction, executeBindings clears it, and invalidateAll sets it again.